The About screen has two problems. The app-version lookup does not compile, so the screen cannot show "v" plus the version name. Tapping the "What's new" entry does nothing visible. The About screen should display the installed version, and tapping "What's new" should open the update notes dialog.

In the version setup inside the try block, the code assigns the result of findView(R.id.about_app_version) straight to a TextView. findView probably returns a plain View, since other fragments cast its result, for example (TextView) findView(...). Making findView generic in BaseFragment would fix this too, but it reaches into shared code and every caller. A local cast is the smallest fix and matches how the rest of the project uses it. The NameNotFoundException path stays as it is, and the version text is still built with LauncherUtils.joinObjects("v", versionName).

For R.id.what_is_new, onClick calls createUpdateDialog(getActivity()) and drops the result. It probably returns a dialog that it builds but never shows. I would call show() on the returned dialog rather than move show() into createUpdateDialog, because other callers may need the dialog unshown; that still needs a look. A test should check that tapping the entry brings up the dialog and that the version label reads "v" followed by versionName.